On the home screen, long-pressing an icon or widget on a page or in the dock does nothing. No item can be moved to another cell or into the dock. No option popup appears, so an app cannot be removed, inspected or have its icon edited from home. A widget cannot be configured, removed, resized or have its padding changed, not even a widget whose provider is gone. Dragging an app out of an open folder only closes the folder and the app is not dropped anywhere.

The wanted behaviour: a long press lifts the item and shows its options. The item then follows the finger. Releasing it on a free cell of the shown page or the dock moves it there and saves it. Releasing it on an occupied cell leaves both items where they were. Releasing it on an option runs that option. Dragging an app out of a folder carries on as a drag on home. Without this, the home layout cannot be rearranged at all.

Today `HomeActivity` wires things up but does little with them. `onItemLongClick`, `onWidgetClick` and `startAppDrag` have empty bodies. `dispatchTouchEvent` only forwards touches to `folderView` while `folderDragging` is set, and `onDragFinished` just clears that state and closes the folder. `HomeDragController` is built with no arguments. It keeps the page and dock items and has a `draggedItem`, but there is nothing in place to move a lifted icon or drop it. The long-press hook fires, and nothing follows from it.

The drag should belong to `HomeDragController`, so I'll give it the activity. It needs the drag layer for a floating copy of the icon, and it needs to call back into the activity. `dispatchTouchEvent` is the single point that sees every touch no matter which child is under the finger, so while the controller is active I'll send every event there and consume it. The long-click callback gives a view but no coordinates, so I'll record `rawX`/`rawY` on every dispatched event and start the drag from the last point. Folder drags already run through `dispatchTouchEvent`, so handling home drags there too keeps one path instead of adding touch listeners to each cell.

Options come from an `OptionDialog` placed over `home_root`. The long press shows widget options when the item's component starts with `AppSettings.exclamationTag`, and drag options for an app otherwise. The drag then starts at once. If the finger moves past a small threshold, the popup should go. If the finger is released without moving, the popup stays. A release over "remove", "info" or "edit" should run that option instead of moving the item. That is why the drop asks the activity first and falls back to the cell.

While a popup is shown (`busy`), a down-touch outside it should hide the popup and be consumed. While the popup animates (`inTransition`), every touch should be swallowed. That also means `OptionDialog` needs the busy, transition and gesture setters and the widget callbacks: configure, which reruns the configure activity on SDK 28 and up; remove; padding; and resize, which arms `resizing` so the next drag sets the span. `isDockFull` returning `busy` is an unclear name. `OptionDialog` probably calls it by that name, so I'll keep it.

Moving an item has to detach the view from its old container, whether that is the dock or a page. It then updates the cells and target cells and re-adds the view to the new container. An item with id 0 (a drawer app dragged from a folder) is inserted through `ItemRemover`, and any other item is updated. A no-op move of an already stored item should return early. When the item was inside a home folder, the folder is reopened afterwards. `startAppDrag` builds the `ItemInfo` from the `AppDetail` and keeps the id and page only for home-tagged apps. The dock host's height should also come from `LayoutDefaults` so dock cells line up.

Other code has to follow. `PageLayout` and `HomeGridLayout` probably need detach, delete-widget, padding-toggle and relocate methods. `OptionDialog` should move to property access on `AppSettings` and use `ErrorLogger`.

A Robolectric test should pin down the following:
- Dragging a stored item to a page cell updates its drag_drop_table row.
- Dragging it on into the dock gives `DOCK_PAGE` and leaves one child in the dock.
- A drop onto an occupied cell leaves both rows unchanged, with the original view visible again.
- A drop on "remove" deletes both the row and the view.